The red-bag detail screen in the "my" module does not build against the project's current libraries. It still refers to a GraphQL record type, to utility classes and to an MVVM activity base that no longer sit where it expects. It also reads the red-bag greeting from config through an accessor that is gone. The screen should compile and behave as before: it shows the configured greeting, or the built-in one when the config is missing or bad.

Right now RedbagDetailActivity imports RedBagDetailRecord from app.core.graphql.fragment, AppPrefs/ContentUtils/ImageLoader from app.core.base.util and MvvmBaseActivity from app.framework.mvvm. The defaultMessage initializer calls getDefaultMMKV().j("APPConfig") and pulls "redLucky" out of the JSON. It falls back to "恭喜发财，大吉大利" on any exception. Those packages are not where the code expects them now. The record type is RedBagCollect under app.graphql.fragments. The utilities live in com.valdelor.common.utils. The base activity is com.ralrario.base.mvvm.activity.BaseActivity.

Rather than rename every use in the body, I alias the imports. I import RedBagCollect as RedBagDetailRecord and BaseActivity as MvvmBaseActivity, so the class declaration and the adapter code stay as they are. The field names the body uses get filled in outside this file. Binding accessors like recyclerView, tvName and tvTotal become extension properties. Red-bag fields like records, owner, amount and createTime get the same treatment, and LayoutIds/ViewIds hold the resource ids. ImageLoader also needs a load alias. I widen the databinding import to a wildcard, and the config read becomes defaultMMKV.decodeString("APPConfig"). decodeString can probably return null. JSONObject(null) would then throw, and the existing catch already turns that into the default greeting, so no extra guard is needed. A test should pin three cases: a valid APPConfig gives its redLucky value, a missing key gives the fallback, and a missing config gives the fallback.